In the level activities of the memory game, two members have names that say nothing about their purpose. The runnable that ends a level once every pair is matched is called updateTask1, and the method that turns a mismatched pair face-down again is called fourthAnimation. Readers have to trace each one to learn what it does, and the comments that refer to them are just as opaque. The wanted outcome is that both names state their role, the same way in every level activity, with comments that match. Game behaviour must stay the same.

Right now this hard level builds a Runnable in its setup code and stores it in updateTask1. That runnable is the level-complete exit, and its first step is to cancel the timer so the fixed-rate schedule does not post it again. checkLevelComplete schedules hideImageTimer only when matchedPairs is exactly 21. The timer's task posts updateTask1 through runOnUiThread, first after 2000 ms and then every 4 * AppConstants.A_SECOND. On a mismatch, the animation-end handler plays the wrong sound and calls fourthAnimation. That method turns both faces edge-on and then brings the backs in. The names are the only problem. updateTask1 reads like a generic placeholder, and fourthAnimation only counts its position in a chain of animations. Comments in setImages2 and the ivFirst1 click case repeat the bare name, so they explain nothing either.

I'm renaming the field to levelClearedTask and the method to flipBackAnimation, and updating the comments that mention them. I considered folding the runnable into the TimerTask or merging the flip-back into secondAnimation. I'm not doing either, because both would change timing and threading that the comments describe carefully: the 700 ms faces, the 730 ms delay and the cancel-first guard. A pure rename keeps the 21-pair threshold, the schedule and the cancel order exactly as they are. startTimer, secondAnimation and the other names stay as they are. Only these two are clearly misleading, and I'd rather not widen the change.

The same two names appear in the other level activities: PlayGameModeEasyLevel_10, PlayGameModeHardLevel_1, PlayGameModeMediumLevel_5 and probably every other level. Each one declares its own private field and public method, so each needs the same rename to keep the naming consistent. fourthAnimation is public, so I have to search the project for callers outside these activities, such as a base class, layout onClick attributes or reflection. Any caller I miss would break the build or fail silently. I also need to check for stale mentions in comments and logs so the old names don't linger.

Nothing about behaviour should change, so the tests are about preserving it. In this level, matching the 21st pair should still close the level once, after about two seconds, with the timer cancelled before a second post. A mismatched pair should still turn face-down and make the board accept taps again. I'll also check that a build of every level activity succeeds with no remaining references to the old names.